A few names in the user detail screen mislead anyone reading it. The array that holds the pieces of the date-of-birth string is named as if it held today's date. Inside the map dialog, a local text box has the same name as the screen's own address view, so it is easy to mix up which view is being written. The boolean on the reverse-geocoding helper is just called "flag", which says nothing about what it switches on. These names should say what they hold and do, with no change in behaviour, so the code is easier to review safely.

In the age calculation, `dobStr` is split on dashes into an array named `todayDateStr`. Its three entries become `myYear`, `myMonth` and `myDay`, which feed the `Date` objects. The data is the date of birth, not today. That name invites the wrong reading in a method that compares the birth date against the current calendar. I'm renaming it to `dobParts`. The parsing itself stays as it is, and the comment above it about exactly three dash-separated numeric fields still holds.

The map dialog is the riskier case. It declares a local `EditText addressText` for `et_address_promptMapView`, while `updateAddress` writes to `addressText` when its boolean is true. Inside the dialog code, the local shadows whatever `addressText` refers to at class level. A reader can't tell at a glance which view gets written. Here the call passes false, so `updateAddress` doesn't touch the address view, and the local receives the returned string. Renaming the local to `mapAddressText` removes the shadowing, so every bare `addressText` in the class means one thing. I still need to check that no other line in that dialog block uses the old local name, because after the rename any such line would quietly bind to the outer `addressText` instead of failing to compile.

For `updateAddress`, the parameter `flag` becomes `showAndStore`, and the Javadoc changes to match. When the boolean is true, the method sets the address view's text and rounds the stored location through `BigDecimal`. Java parameter names are not part of the signature, so callers pass the boolean by position and need no edits. I could have split the method into two, but that would change its public shape and every call site. A clearer name gets the readability benefit without that churn.

Nothing should behave differently. A test should confirm that calling `updateAddress` with false leaves the screen's address view untouched and returns the joined address line. With true, it should set that view and round the stored latitude and longitude. It should also confirm that a well-formed "year-month-day" birth date still parses into the same year, zero-based month and day.